The YuMe ad wrapper gets stuck or misreports when things go wrong. A failed SDK init that is not the "already initialized" case leaves the wrapper thinking init is still in progress, so it never tries again. A show that throws may not tell the caller at all, or leaves the ad marked as showing. Asking for the application context also crashes once the activity is gone. Failures should clear state and be reported exactly once.

Right now `YuMeApp_GetApplicationContext` calls `activityRef.get().getApplicationContext()`. That throws a NullPointerException once the weak reference has been cleared. I want it to go through the wrapper's `getContext()` instead. I still need to check how that method handles a missing activity.

In init, a YuMeException only clears `initializing` when its message is exactly "YuMeSDK_Init(): YuMe SDK is already Initialized.". Any other YuMeException, and any plain Exception, leaves `initializing` true until an INIT event that probably never arrives. That blocks `retryInit`. I'll keep the exact-message check for `sdkInitialized` and clear `initializing` in both catch blocks. The existing comment still describes the old behaviour, so it needs rewriting.

When showing an ad, the YuMeException path calls `callback.onAdFailure("YuMe")` but leaves `adShowing` set. The generic Exception path only logs, so the caller waits forever.

Both paths should reset `adShowing` and report the failure through the ad tracker's `hasFailed`/`onFailed` guard. That way a failure the SDK might also signal through its own event callback is probably not reported twice. I chose the guard over a plain call for that reason, and it also matches the single-report rule.

Tests should cover three things. First, after a non-matching init exception, `initializing` is false and `sdkInitialized` stays false, while the exact "already initialized" message sets `sdkInitialized`. Second, either exception during show calls `onAdFailure` once and clears `adShowing`. Third, the context getter does not throw after the activity is collected.